The settings grid is built against the old feature-module listener, SDK helper and channel-state types, and against an adapter API that is being retired. The rest of the app, including the shared list adapters, has moved to the new listener contract and package layout. So SettingView no longer fits that shared code. Bring it in line so clicks on the Other and AppReset items keep reaching SdkInitializer and the setting list still fills.

SettingView is a CarveLineVerticalGirdView. It implements OnChildSelectedListener and the old OnItemViewClickListener, and it handles clicks in onItemViewClick. It fills its adapter through setDataList(SettingDataProvider.getItems()). It also imports SdkInitializer and CurrentChannelState from the old helper and state packages. The shared list adapter, GridItemPresenter, now reports clicks through core.live.client.main.adapter.listener.ItemClickListener and calls onItemClicked(itemView, position, viewHolder, item). A view still implementing the old interface therefore no longer matches what the adapters call.

The fix is to change the implemented interface to ItemClickListener and rename the override to onItemClicked. The argument shape stays the same: View, int, Presenter.ViewHolder, Object. So the body that checks for SettingItem and acts only on Other and AppReset can stay as it is. I also point the imports at tv.live.app.main.sdk.SdkInitializer and shared.base.core.player.CurrentChannelState, the latter being the package the new ChannelAdapter already uses. I could keep a bridge to the old interface, but that would keep the old package alive. A direct switch is cleaner.

The data call becomes setData. I still need to confirm that SettingAdapter exposes setData under that name, and that the settings field, typed CurrentChannelState, is used the same way with the class in its new package. Wherever SettingView is registered as the click listener, the setter must take the new type. A test should check two things: clicking an Other or AppReset item still reaches SdkInitializer, and the grid still shows every item from SettingDataProvider after construction.